Several flows hit the local database on the wrong thread: saving the config response, the cart, the landing page and the login response after the network call. These writes run inside an Rx chain with no scheduler of their own, so they probably end up on the main thread. Room rejects or the UI stalls, and the launch, pull-to-refresh, warehouse change and login flows fail. The new Robolectric start tests need the launcher to reach the main screen. Every such save should run off the main thread, with results still delivered to the view on the main thread.

In `MainPresenter`, `getConfigApiOnly`, the cart/warehouse-change chain and the login handler each fetch from the network and then `flatMap` into an interactor save: `saveConfigResponseToDb`, `saveCartToDb`, `saveLandingPageHome` or `saveloginResponseToDb`. Only the outer chain gets `getSubscription()`. The inner save Single is subscribed on whatever thread the upstream emits on. If the interactor's network Single already observes on the main thread, which is probably the case, the Room write runs there. The same pattern is in `LandingPageViewAction` and `CartResponseFunction` on the loading screen.

The fix that fits the code is to wrap each inner save Single with the project's existing `getSubscription()` extension from `com.beldalin.order.utils.extensions`, as the outer chains already do. The calls go through `?.`, so the extension has to accept a nullable receiver. It appears to, given how the outer chains use it. I'd rather not hand-pick schedulers at each site, because this one extension keeps the threading policy in one place. Changing the interactors themselves would touch every other caller, and I haven't checked those. `CartResponseFunction` needs the import added. The landing-page fetch inside the warehouse-change branch keeps its `map { cart }`, so the cart still flows on.

A test should drive the loading screen against the stub server and assert that it starts `MainActivity` without a database-thread error. It should idle the main looper while the IO threads answer. It should then check that the config, cart and landing page were actually persisted, for example through `AppDatabase`'s dao.